The customize activity uses method names that say nothing true about what the methods do. The method that reads the current page's print count is named as if it builds an ad-screen intent. The method that sets up the prev/next print-count panel sounds like an invite overlay. The pair that registers and unregisters the tip broadcast receiver sound like ad-screen launch checks. The method that shows the video hint dialog claims to save a file. Anyone reading or changing this screen is misled. The names should describe the actual behaviour, and nothing the screen does should change.

In this activity, getAdScreenIntent takes the page at the current pager position and returns its print count. It returns 0 when pages is null or empty, when the index is out of range, or when getPrintNum() is null. markInviteOverlay looks up page_nav_panel and wires the prev/next listeners and the number text. For template type 9 it shows the nav and writes a count below 1 back as 1. For other types it hides the nav. updateAdScreenCanLaunch creates a ShowTipReceiver and registers it with an IntentFilter. shouldLaunchAdScreen unregisters that receiver and clears the field. saveVideoFile builds a title, message and OK string from resources to show a hint about a video file name. It saves nothing. None of these names matches the body, and the comments beside all of them except saveVideoFile already describe the real behaviour.

The names themselves are the cause, so I am renaming and changing no logic. I'll rename getAdScreenIntent to getCurrentPrintNum, markInviteOverlay to initPageNavPanel, and updateAdScreenCanLaunch and shouldLaunchAdScreen to registerTipReceiver and unregisterTipReceiver. saveVideoFile becomes showVideoHintDialog. The locals adPrintNum and adScreenNum become printNum. The ordering comment near initToolPanel names markInviteOverlay, so it has to follow the rename or it will point at a method that no longer exists.

I could add well-named wrappers and leave the old methods in place, but that keeps the misleading names alive, and every one of these is private to the activity. A plain rename is cleaner. There is already a public static getCurrentPrintNum(MallCustomizeActivity) that delegates to the instance method. A private no-argument instance method with the same name is a legal overload because the parameter lists differ. It also makes that static helper read naturally, so I keep both.

The static bridges need care. accessGetAdScreenIntent and accessSaveVideoFile are public static, and they probably exist so nested listener classes can reach the private methods. I'll rename them to accessGetCurrentPrintNum and accessShowVideoHintDialog to match. Before I do, I need to find every caller of the old bridge names and update it. I expect all of them inside this same source file, but that still needs a look, and anything outside the activity would break at compile time. The same goes for call sites of the private methods. These are the onCreate path, onDestroy, and the page-change handler that calls refreshNavState with printNum <= 1 ? 1 : printNum. All of them move to the new names.

Behaviour must be identical afterwards. The order in onCreate stays: initToolPanel first, then the nav panel, then initBottomBar, because setEditToolsMode dereferences tool panel views without null checks. Receiver registration still swallows failures and assigns tipReceiver before registering. Unregistering still checks for null and clears the field, so a second call does nothing. For a type 9 template where the current page has no print count, the nav still shows 1 and the page gets 1 written back. The trailing add item still reads as 0.

A test should pin down that behaviour rather than the names. For a type 9 template, the nav panel should be visible and show 1 for a page with a null or zero count, and that page should then carry 1. For other template types it should be hidden. Destroying the activity twice should not throw from the unregister path. The video hint dialog should still show the message formatted with the given file name. If the project compiles cleanly, that confirms no stale reference to the old bridge names is left.